The remote-config implementation class will no longer build once its collaborators' methods are renamed. Its collaborators are having their methods renamed: the provider, the config delegate, the listener manager, the config facade and the component stores. This class still calls the old names. The public methods it overrides (session key, user id, load time, listener registration, subscriptions, process name, forced update, string reads and A/B auto-tracking) must keep their external behaviour, only routed to the renamed methods. The goal is that callers of RemoteConfig notice nothing, and that the module compiles again alongside the sibling trigger, KV-map and bridge classes that are being moved onto the same names.

Today this class reaches into its collaborators by names that are going away. It reads the debug flag through getProvider().getSettings().isDebug() and builds the exp-tag report store with getSupplier. The A/B tag report goes out through reportAbTrack, and auto-tracking is gated on isAbPairBlocked. Local values such as newab_protocol_version and key_monica_version come from getLocalStore(). The delegate is driven through setProcessName and update, the listener manager through getBooleanAndListen, subscribeExp and subscribe, and the facade through getSessionKey, getUserId and getValue. Sibling classes are moving to the new surface at the same time. MainTrigger is to implement onKeyChanged and onFlagChanged, and ConfigKvMap is to obtain its store through getConfigStore. So this file has to follow, or nothing links.

The approach is a straight re-pointing of each call to the renamed counterpart, with no change to this class's public API or control flow. I am not adding adapters or keeping deprecated shims on the collaborators. The other files are already being edited to the new names, so a shim would only leave two vocabularies side by side.

One call is not a pure rename. Auto-tracking for strategy 2 currently returns the negation of isAbPairBlocked. The replacement, shouldListen, is phrased positively, so I drop the negation. I also reword the javadoc from "unless the provider blocks" to "when the provider allows" so the comment still describes the condition. Strategy 1 (uid match) and the default "always tracked" branch stay as they are. I need to check that shouldListen really is the logical inverse of the old blocked check for the same key and AbExpPair. If it differs for pairs the provider has never seen, strategy-2 tracking would silently change.

A few new targets read oddly against the methods that call them, and I want to check them before trusting them. The public subscribe will forward to removeExpKeyListener. getUserId will forward to the facade's getAppId. setProcessName will forward to the delegate's onKeyChanged, which in MainTrigger handles a uid. The first-config read that reports through reportReadFirstConfig will go through the facade's getString. The forced-update path will call onFlagChanged(key, forceRemote), whose MainTrigger implementation parses a gateway pddConfig string. Each of these needs a look at the implementation to confirm it does what the old method did. If not, the public behaviour of subscribe, getUserId and setProcessName changes even though the build succeeds. The getExpCommonStore swap for both version reads also needs checking: the keys and default values are unchanged, but the two calls must hit the same backing store as before.

Nothing else in the file should move. The reportReadFirstConfig cost monitoring, the "B#" stripping for ab_tag, the ContextTrigger instanceof guard and the isUpdatePddConfigEnabled check all stay. The field initialisers still run at construction, so getProvider() must already be set by then, just as it was before.

For tests, I want a few things pinned down. Strategy-2 items are tracked exactly when the provider allows the pair and skipped otherwise. getLoadTime and the protocol-version read return what the common store holds, with the defaults of 0L and the empty string. subscribeExp and getBooleanAndListen reach the listener manager with their arguments unchanged. getSessionKey and getUserId return the facade's values. Most of all, I want a test showing that a listener registered through subscribe is actually delivered later changes. That is the quickest way to catch whether removeExpKeyListener does what subscribe used to do.